In OpacityEngine, the parameters of setOnOpacityChangeListener and setOnOpacityDoneListener are named as if they took size listeners. That is misleading to anyone reading the code. The names should describe the opacity listeners these setters actually receive, and behaviour should stay exactly the same.

OpacityEngine has two setters, setOnOpacityChangeListener and setOnOpacityDoneListener. They store the passed listener in fOnOpacityChangeListener and fOnOpacityDoneListener. Their parameters are called AOnSizeChangeListener and AOnSizeDoneListener, although the types are onOpacityChangeListener and onOpacityDoneListener. The size-based names probably come from similar code elsewhere and were never renamed. I'll rename them to AOnOpacityChangeListener and AOnOpacityDoneListener, which keeps the existing A-prefix convention for parameters.

Java parameter names are local to the method. Callers pass the listener by position, and the method signatures and field assignments stay the same, so nothing outside these two methods needs to change. I could rename more widely, for example the interfaces with their lowercase names, but that would touch callers and is out of scope here. Because nothing changes at runtime, a test would only need to check that each setter still stores its listener, so that seek bar events reach the registered opacity callbacks.